The WeChat Pay callback handler has two follow-up methods named `http` and `http1`. The names don't say that one updates the order status and the other calls the pay-order-remove service, so the code is hard to read and maintain. Give them names that describe what they do, without changing behaviour.

When `resp` reports success, the handler reads the `wxpay` int from SharedPreferences. If it is 1, it calls `http(tag)`. If it is 2, it calls `http1(tag)`. `http1` posts to the Order.PayOrderRemove service. `http` is the order-status update call. Both take `tag`, but the caller has already branched on it, so the value carried in is always the same constant for each method. If the bodies turn out not to read `tag`, I can drop the parameter. If they do, `tag` is still a field assigned just before the branch, so the bodies can keep using it. I'll rename them `updateOrderStatus` and `payOrderRemove` to match their purpose.

This is a pure rename of private methods. No external callers should break, though a quick search for any other references is worth it. The same cleanup applies to similar numbered names elsewhere, such as `cancelOrder1` becoming `punishOrder` and `getData1` becoming `getMyTeamInfo`. A test would only need to confirm that tag 1 and tag 2 still hit the same endpoints with the same parameters as before.